Tapping a tile on the home screen should open the right place, but home routing is split in two today. The home catalog builds its items with the newer catalog payloads, while the shared section router only recognises the older section payload types. A separate mapping in the common utilities covers part of the gap and sends the rest to that router, and the two disagree in places. One example: an achievement tile with no branch id opens branch 0 there, not the missing-id destination. Every home tile should go through one router that reads the catalog payloads directly, so each tile has a single, testable destination.

Right now `resolveSectionDestination` takes a `Section`, and `resolvePayloadDestination` takes a `ScreenPayload`. Both branch on the older payload classes: `HeadToHeadPayload`, `SoloModePayload`, `ArticlePayload`, `ScreenSevenPayload` and the other numbered screen payloads. The home catalog, however, hands out `ContentItem`s whose payloads are `ActionPayload`s. `CommonUtils.toNavigationEvent` exists to bridge the two. It handles head-to-head, solo, daily game, event, single mode, multibrand, sub-screen, achievement and quest itself, and passes everything else to the router. So there are two tables for the same taps. They drift apart: a null `achievementBranchId` opens branch 0 instead of `ID_MISSING`, and a quest opens `OpenQuest` instead of the screen-13 list or item destination the router uses.

I want one router, and I want it to be the one in `Checks`, because it already carries the checks the bridge skips. Those include the `o3_2.y` validity check on quiz ids, the non-fatal crash report for a missing payload, and the "not new" dialogs for daily question, single mode, event mode and loyalty. I'll retype both entry points to `ContentItem` and `ActionPayload` and rewrite each branch against the catalog class that carries the same intent. Then I'll delete `toNavigationEvent`. Keeping it as a thin wrapper would only invite a second table back.

Most branches map over cleanly. `QuizWithUserPayload` and `SoloQuizPayload` take their quiz id from `brandId`, and head-to-head takes its bonus games from `count`. `NonePayload` is the missing case. `LoadingPayload` is screen 7, `PendingPayload` screen 3, and `NoRewardPayload` screen 24. `SurveyPayload`, `KnowledgeArticlePayload` and `SpecialQuizPayload` fill an `Article` from the fields they actually have. `BrandPayload` feeds the daily-question destination with its `brandInfo`. `QuestPayload` uses `hasMoreThanOneQuest` and `questId`. `LockedPayload` goes to the preset screen. `InviteCodePayload` is forwarded, and `DailyGamePayload` goes to the direct destination. `KbSectionPayload` gives its `section`, or 0 when null. `SubScreenPayload` now opens a screen by its own id, so the number destination import can go.

For event mode, the quiz data receives the background, card and top images, in the order the topic cards pass them. Single mode passes its background image as the title.

Two payloads carry no data, and their names do not say which screen they mean. I'll record in the doc comment that the repository gives a promo-code tile `EmptyPayload` (screen 5) and a pack-scan tile `EmptyPayload2` (screen 25). The destination aliases change so that `IdDestination` is `OpenAchievementsScreen` and `QuizDestination` is `OpenBonusGame`. The achievement id is then passed without `toInt()`.

The edge cases still have to hold. With no brand id, the generic head-to-head or solo destination opens. With a brand id that fails the check, the router falls through to NONE. A null branch id gives `ID_MISSING`, and a null section gives index 0. A null payload, or an unmatched one, gives NONE, never null, because the observers take no null.

Other code has to move with this. The catalog repository's `toPayload` must produce exactly the payloads this router reads. A multibrand quiz arrives as a special-quiz payload and loyalty as single mode, told apart by component type. Types the router opens nothing for should become `NonePayload`. `sectionType` is worth fixing while I'm there. Stripping "ES" and then "S" off the type string can mangle a real name, whereas comparing against the name and its plural forms cannot. Any remaining callers of `toNavigationEvent` or of the old section types still need a look.

For tests, I want the quiz jobs to stop building payloads by hand. Each test should load the home screen from backend tiles, tap one, and assert which activity opens. That pins down the repository mapping and the router together. It should at least cover a brand tile, a tile without a brand, an event tile, a single-mode tile, a multibrand tile, and an achievement tile with no branch id.